The item-drop code in the piglin variant's right-click procedure has redundant parentheses around arguments. Coordinates appear as (x), (y), (z), and the NetherberriesItem.block and WarpedWartItem.block arguments are also wrapped. The same clutter shows up in several other procedures across the mod. It makes the spawn calls harder to read and to compare between procedures. I want these calls written plainly, with no extra parentheses, and with exactly the same behaviour: the same items, counts, chances, positions and pickup delays. This is a readability cleanup only. Nothing in gameplay should change.

In the run() method of PiglinVariantRightClickedOnEntityProcedure, each drop builds an ItemEntity at the position with the wrapped coordinates (x), (y), (z). The calls are all guarded by a check that world.func_201672_e().field_72995_K is false. Each one sets func_174867_a(10) and is added through func_217376_c. There are several branches. A 0.1 roll drops Blocks.field_150343_Z, and otherwise Items.field_151079_bi drops once per "EnderpearlItemCount". A 0.5 roll drops NetherberriesItem.block, and otherwise Blocks.field_150424_aL drops once per "NetherrackItemCount". A 0.08 roll drops Items.field_151075_bm, and otherwise WarpedWartItem.block drops once per "WarpedWartItemCount". Every one of these branches repeats the same noise: parentheses around single identifiers that change nothing.

The need is purely stylistic. In Java a bare variable or field inside parentheses is the same expression. Writing (x) rather than x, or (NetherberriesItem.block) rather than NetherberriesItem.block, has no effect on evaluation, overload resolution or types. So I can strip them from every ItemEntity constructor call and every ItemStack argument here and the compiled behaviour stays the same. I'll leave untouched the doubled parentheses around the Math.random() conditions and the (int) cast on the loop bound. The cast is needed. The condition parentheses are a separate style question, and I'd rather keep this pass narrowly about arguments than reformat control flow in the same sweep.

I could add a small helper that spawns an ItemEntity with a delay. That would cut this repetition far more. The catch is that it changes structure across many procedures, and the other procedures use differing delays and wrappers. For example, the molten gold fortune procedure uses 8 in its bonus roll. A helper can be a later step. For now I keep each call inline and only drop the redundant grouping, so the change stays mechanical and easy to check.

The same pattern lives in sibling procedures. PiglinRightClickedOnEntityProcedure has the same coordinate wrapping plus (BlackstoneBlock.block). MoltennethergoldoremoltennetherbiomefortuneprocedureProcedure wraps coordinates in its many GoldmoltenItem drops. EntityBossBlockAddedProcedure passes (y - 2) to func_70012_b. There, removing the parentheses around y - 2 is also safe, because it is a lone argument and the subtraction binds the same either way. I'll apply the same edit across those files so the project reads consistently. Other procedures probably follow the pattern too and still need a look. The one place to take care is any argument where the parentheses do group a compound expression next to other operators. Those must stay as they are.

Since the behaviour must not change, the useful check is that the project compiles and the drop tables are the same. A test worth having would trigger the right-click procedure with the persistent-data counts set and Math.random controlled or seeded. It would then assert the dropped item types and counts, their positions at x, y, z, and the pickup delay of 10. The same assertions should hold before and after this cleanup.